The final new-authorization step fragment does not compile or wire up correctly. Its progress bar is bound without naming a view, and its injection guard reads a component field that the SDK component no longer exposes. The screen should show its loading indicator and fail fast when the SDK component is incomplete.

Right now NewAuthorizationStepFinalFragment marks progressBar with a bare @BindView. ButterKnife needs a view id for that, so nothing ties the field to the layout. I'll bind it to R.id.loading, which I'm assuming is the loading view's id in this screen's layout; that still needs a check against the layout file. injectComponent casts the holder to SdkComponentImpl and calls Objects.requireNonNull on component.appComponent before building the AuthorizationInteractor. The sibling fragments (address list, card management, the step 1 and step 2 screens) are moving their guards to networkModule, so appComponent, or sdkComponent in some of them, is probably gone or out of use on SdkComponentImpl.

I'll point the guard at networkModule so every fragment checks the same field. The existing comment talks about appComponent, and it could be reworded to match. A test should check two things. Injecting with a null networkModule should throw a NullPointerException and leave the interactor unset. A populated component should produce an AuthorizationInteractor and a bound progress bar.